Several local variables and parameters in the graphic creator and media source code use the "m" prefix or misleading names. The project reserves that prefix for member fields. In GraphicCreatorActivity, a local holding the option button container is named like a field, and the view that holds the addon images fragment is called a "parent fragment" when it is a container view. The media source callback's requestSource parameter also carries the prefix, in both the interface and its implementation. These names should be corrected so that readers do not mistake locals for fields or views for fragments. Behaviour must not change.

In setupAddonImagesFragments, findViewById(R.id.fragment_addon_images) returns a plain View, which the code stores as parentFragment. That view is then hidden with GONE when activate is false and passed to AddonFragmentsHelper.openContainer. It is the container the AddonImagesFragment is added into, not a fragment, so I will call it fragmentContainer. In onRequestHideOptionButtons and isOptionButtonVisible, the local mOptionButtonContainer looks like a field even though each method fetches it fresh with findViewById. I will name it optionButtonContainer. I am not turning it into a cached field. Looking the view up each time keeps the current behaviour and avoids asking when a cached reference would be valid.

The interface MediaSourceCallback declares requestSource(int mSourceId), and MediaGraphicSourceActivity overrides it with the same name. Java parameter names do not affect overriding. I will still rename both to sourceId so they match. The comparisons against SOURCE_CAMERA and SOURCE_GALLERY and the page mapping stay as they are. Camera goes to page 0, gallery to page 1, and unknown ids are ignored. Other implementers of MediaSourceCallback, if there are any, probably use the old parameter name too. They will still compile, but they are worth a look for the same rename.

This is purely a rename, so the edge cases are unchanged. The alpha check still compares exactly with 1.0f, so it reports false during a fade. The fade duration stays at 200 ms, and the GONE handling for a newly added fragment is the same. No new tests are needed. Existing tests, if any, should pass as they are. A useful test would check that requestSource(SOURCE_GALLERY) selects page 1 and requestSource(SOURCE_CAMERA) selects page 0.